In the notice list, tapping collect or uncollect on a notice can end up marking the wrong notice. It happens when the list reloads or changes (refresh, paging) while the collect request is still running. When the request finishes, the star flag and the cached detail entry can be applied to whatever notice now sits at that row, and that row may even be missing. The notice the user actually tapped should always be the one sent to the server and updated afterwards, so that list state and the cached details stay correct.

Right now `collect` and `cancelCollect` take only a `position` and call `notices.get(position)` again at each step. Twice inside `doInBackground` in `collect` to get the id and title for `CollectApi`, and once in `cancelCollect` to get the id. Again in `onSuccess` to set `isCollect` to "true" or "false". Again inside the loop over `TApplication.noticeDetails` to compare project ids. The background call and the success callback run later than the tap. If `notices` is refilled or reordered in between, each lookup can land on a different bean, or go out of bounds. The request could even be sent for one notice while a different notice's flag and cache entry get updated.

The cause is that the index is resolved late. My fix is to read `notices.get(position)` once, at the top of each method while still on the tap's call stack, and hold it in a final local `NoticeListBean`. Every later step then uses that reference. I considered capturing just the id and title, but `onSuccess` also has to mutate the bean's collect flag, so holding the bean itself is simpler. Re-finding the item by id in `onSuccess` would also work, but it adds a search and has to handle the item no longer being present. Updating the captured bean is harmless even if it has left the list; `notifyDataSetChanged` simply redraws whatever is current. I'll add a short comment saying the item is taken at tap time.

An edge case: if the list is replaced by fresh beans from the server, the new bean for the same notice will not get the flag from this update. The reload data should probably already reflect the server state, but that is worth a look. The cache-update loop, with "01" and "02" and the full `cache.put` per match, stays as it is apart from comparing against the captured id.

A test should start a collect on a given position, swap or reorder `notices` before the callback, then check two things. First, that the id sent to `CollectApi` and the bean flagged in `onSuccess` both belong to the originally tapped notice. Second, that only the matching `NoticeDetailBean` gets "01" or "02".